The balance comparison fetch and calculate services have small readability problems. A loop bound is named `size1`. A parsed task-range map is called `orMap`. Several methods store their result in a local variable only to return it on the next line. Clean these up so the code reads clearly, and leave behaviour exactly as it is.

In the fetch service, the group-by loop counts up to `size1`. That name says nothing about what it holds, and it sits right next to `size`, which the selector loop uses, so it is easy to mix the two up. I'll rename it `groupBySize`. In the branch for an empty account list, the code builds the empty three-column data set through `Algo.create(...).createDataSet`, assigns it to a local `dataSet`, and returns it on the next line. Returning the expression directly does the same thing.

The calculate service has the same problems. The map parsed from `datarange_tag` is named `orMap`, and its meaning is unclear. Since it holds the retry log's task range, I'll call it `dataRange`. Every key lookup and cast stays the same. The full-join result is also assigned and then returned after extra blank lines, so it can be returned directly too. None of these edits change any logic, column names or join order. The existing tests for empty account lists and for retry parameter parsing should still pass unchanged, and no new test is needed beyond running those.